The statistics table wrapper, Estadisticas, builds the where clause of every counter update and of the reset with a hard-coded "id" string. Everywhere else the table is addressed through the Columnas constants. If the id column is ever renamed, these updates would quietly stop matching rows while the rest of the class keeps working. cogerDatos also stores its result in a temporary variable for no reason.

Please make the class refer to the id column the same way it refers to every other column, with no change in behaviour. The sibling table wrappers need similar small tidy-ups.

Each update method in Estadisticas follows the same steps. It queries for the existing row, reads its id into idvalor, and builds a ContentValues with the counter being changed. It closes the cursor, then calls sqlDB.update with the where clause "id" + "=" + idvalor and treats the call as successful only when exactly one row changed. The reset method does the same but puts 0 into every counter, including VECESUSUARIOAMPLIAMODULO4 and VECESUSUARIOMARCAFAVORITO. The put calls already use Columnas constants. Only the where clause names the column as a bare literal, and it does so in ten separate places.

The problem is consistency, not a current failure. Columnas.ID is used for the key column in the sibling classes: DatosNotificaciones and DatosActividades build their delete where clauses from it. So Columnas.ID is presumably the single definition of that name here as well. The literal works only while Columnas.ID happens to equal "id". A rename of the column, or a mismatch in this class's definition, would make every update match zero rows. Because of the == 1 check, that shows up only as a false return, with nothing thrown. Before relying on the swap, I still need to confirm that Estadisticas.Columnas.ID really is the column the table is created with. If it is not, this change alters behaviour rather than preserving it.

I will replace the literal with Columnas.ID + "=" + idvalor in all ten places and keep everything else as it is. I considered moving to a "?" placeholder with whereArgs, or pulling the repeated read-then-update body into one helper, since the ten methods are nearly identical. Both options widen the change beyond a straight renaming and make it harder to check that nothing moved. The existing comment notes that the id is an int and can be concatenated without quoting, so the concatenation can stay. The unit of work I want is one that a reviewer can verify by reading that the column reference is the only difference.

cogerDatos assigns the query result to a local cursor and returns it on the next line, so I will return the query directly. Its documented contract stays the same: the caller owns the returned cursor and must close it. The same kind of tidy-up belongs in the sibling wrappers:
- InformacionAplicacion's cogerDatos and insert can return their results directly.
- InformacionAplicacion's update path reads the VERSION column and discards the value, so those lines can go.
- The delete helpers in DatosNotificaciones, DatosBackground and DatosActividades store their result in variables named id or idb. These hold the number of rows deleted, so they should be renamed to say that.
- DatosActividades.cogerDatos builds a date string and an array that the query never uses, along with the Calendar imports that only they need; all of that can be removed.

Edge cases stay as they are. When the lookup finds no row, the else branch closes the cursor and returns false. The == 1 comparison still reports false if zero rows, or more than one row, were touched. The cursor is still closed before the update runs in each method.

A test should pin down the behaviour that this change must preserve. After inserting a statistics row, each counter setter should return true and change only its own column on that row. The reset should return true and leave every counter at 0. cogerDatos should return a cursor over COLUMNAS containing the row. A check that Columnas.ID matches the column name in the table definition would catch the silent mismatch this change is meant to guard against.